DocumentCleanFragment no longer compiles against the current BaseBindingFragment. The base class now takes a binding type and a view-model type as parameters and asks for the view model through an overridden method, not a property. The fragment needs to match that so the module builds again, while still sharing the activity-scoped DetailViewModel.

At present, DocumentCleanFragment extends BaseBindingFragment with no type arguments. It overrides a `viewModel` property whose getter asks ViewModelProvider, scoped to requireActivity() with DetailViewModel.Factory(), for a DetailViewModel. The base class now has two type parameters and declares the view model as a getViewModel() function, so this subclass fails to compile on both points. Sibling fragments are being moved the same way: NetworkCheckHeaderFragment, ScenesAnimFragment, LandingNewsFragment and the others.

I'll follow the same pattern they use. I parameterize with the generic androidx.databinding.ViewDataBinding and BaseViewModel, because this fragment has no specific binding class to name. I turn the getter into `override fun getViewModel(): BaseViewModel`. The body stays the same, including the activity scope, so the view model is still shared with the hosting activity. Each call still goes through ViewModelProvider, as the getter did. The other members, tabs and tabHelper, stay as they are. A simple check is that the fragment builds and, when attached, gets back the same DetailViewModel instance as the activity.